Incremental sync asks the server for the wrong changes. Meter readings are requested "since" the number of stored readings, not a time. The parts sync fails outright when the parts stream is empty. Each sync should ask only for what changed after the newest record already stored.

Right now `countByState` runs `SELECT COUNT(*) ... WHERE sync_state IN (...)`. `MeterReadingBulkWorker` gets this value through `countAll()` and sends it as the stream position, so the server gets a row count where it expects a timestamp. I am keeping the method signature and the delegate as they are, because `countAll` relies on this call. Only the query and its doc comment change. The new query selects `sync_updated` for rows whose `sync_state` is NOT IN the given states, sorts descending, and takes `LIMIT 1`. With no states given, that covers every reading. The name no longer fits, but renaming it would spread into callers I don't need to touch.

When no reading is stored, the query returns no row at all, unlike `COUNT`. I still need to check that the cursor-reading code below returns null in that case, so the worker falls back to 0. In `PartsBulkWorker`, `records.first()` becomes the max `syncUpdated`, falling back to `latestSyncTime`. A test should check two things: the first sync with an empty parts stream succeeds, and a later sync requests `since=` the newest `updated` value for both parts and readings.